In the newspaper reading presenter, several local variables and parameters have names that describe something else. The single article info from a load is called a page-list bean. The comment list is named as if it held newspaper pages. The collect method takes a parameter called contentType, but the value is really the collect operation (add or cancel), and the view uses it to decide which state to show. These misleading names make the code harder to read and to change safely. They should be renamed to say what they hold, with no change in behaviour.

In the presenter, a successful article load reads the newspaper article info from the result. It passes that info to updateArticleInfo on the view and then saves a history record built from the same object through BeanConvertUtils.article2HistoryArticle. That local is called pageListInfoBean, although it is one NewspaperArticleInfo and not a page list. The comment paging branch stores getComment_list() in a variable named newsPaperPageListBeans, a name for newspaper page beans rather than comments. The worst case is doNewspaperArticleCollection. Its second argument is named contentType, but it goes into ParamFactory.getNewspaperArticleCollect and then comes back through collectSuccess. In the activity, that value is compared with ACTION_ADD to decide between "collected" and "uncollected". So it is an operate type, and the name hides that.

I am renaming rather than restructuring. The control flow stays the same: status code 100 is still the only success path, the history save still follows the view update, and the page-number check still uses the same <= comparison. The fix is to name each thing for what it holds: articleInfo, comments and operateType. I could wrap the collect action in an enum, but that would change ParamFactory and the contract signatures that other callers probably depend on. A plain string parameter with an honest name gets the readability I want without that risk.

The contract has to match. Its collectSuccess(String msg) becomes collectSuccess(String operateType), and the commentSuccess and commentFailed parameters follow the same convention. The javadoc on commentFailed should also stop claiming it carries a message text. The activity that implements the contract needs its overrides renamed, including the ACTION_ADD comparison that now reads operateType. The same kind of cleanup fits nearby code I am touching. In NewsHistoryPresenter, trim becomes keyword. In CatalogPresenter, temp becomes catalogList. In HotCityAdapter, pictures becomes cityNames, and in MeetingCityAdapter the constructor parameter provinceNames becomes cityNames. Any other callers of these methods pass values by position, so they should not break, but I will still check that nothing relies on parameter names through reflection.

Since behaviour must not change, a test should pin down what exists now. For collect, when the response reports status 1 under code 100, collectSuccess must receive exactly the string that was passed in. For a successful article load, the object given to updateArticleInfo must be the same one converted into the saved history record. A comment page within the total must call updateCommentList and then loadMoreComplete, and a page past the total must only call loadMoreEnd.